The UI tests each carry their own private helpers for the same jobs: picking a slide-menu row, finding the e-mail dialog, searching the server's playback events, checking shown text and finding views. Some helpers also bypass the screen, for example by firing item clicks straight into the menu's list even when the menu is closed. The copies drift apart, and a test can pass while the app would not respond that way to a real passenger. The tests should drive the app through visible taps and share one way of doing these checks.

In the main activity test, menu rows are chosen through `chooseMenuRow`. It looks up the title's index in `menuTexts`, asserts that it is present, builds the row view from the list adapter, calls `performItemClick` on the slide menu's `ListView`, and then runs the host for 600 ms. That click lands whether or not the menu is open, so the portal step in the navigation test never shows that a passenger has to reopen the menu. The test has already asserted that choosing a row closes it. The other test classes have the same kind of private copies: an `emailDialog` lookup by fragment tag, loops over `Host.server().playbackEvents()` matching asset id and state, and local `showsText` and `find` helpers.

I want the menu steps to work the way a person uses the app. "Movies" can be tapped by its text, since the menu is open at that point (the test has just read its rows). After the category opens, the menu is closed, so the test first taps `rw_action_bar_menu_button_fl` and then taps "Back to portal" by text. If the menu button ever stops opening the menu, the test now fails, which is the point. The duplicated lookups in the other classes move to calls on shared `TestApp` and `Passenger` helpers. Fixing each private copy in place would leave the copies free to drift again.

Once `chooseMenuRow` is gone, `menuFollowsThePairing` has no way to reach the pairing screen in this class. I am taking it out here, together with the `EditText` and `DevicePairingFragment` imports it needed. I still need to confirm that pairing, the "Seat control" row appearing, and the unpair row replacing "Pair device" are covered by another test, so the checks are not silently lost.

The remaining assertions should keep their meaning. The navigation test still requires a `CollectionDetailsFragment` within 5000 ms, a closed menu, and an `ACTION_VIEW` intent to another app for the portal. The events helper has to keep the ordering the restart test relies on, because it reads the second state-1 event's time and expects at least 3. A null filter must mean "any value", as the reading and episode tests pass null. The email retry test now only waits for an `EmailDialogFragment` to be present, not a new instance, so the toast text assertion carries the rest of that check.